The scavenger hunt theme doesn't compile. It reads typography through property-style extensions on MaterialTheme.typography, such as hfeBaseStyle, altStyleSize17, textStyleSize17, loraBoldStyle, altThemeStyle, defaultThemeStyle, hfeStyleSize20 and defaultStyleSize11. It also uses R.string.….stringResource. Those accessors aren't there in the form this file expects. There are also meaningless constants such as Color.d, ContentScale.b and TextDecoration.c, and a bare integer icon size. The theme should build again and keep its intended look: white foreground text, stretched header artwork, underlined labels and the same font roles and sizes. It should reach styles the same way the other screens now do.

Right now the ScavengerHuntTheme enum looks up typography in two ways. Some lookups read bare property names on MaterialTheme.typography, for example hfeBaseStyle, altStyleSize17, textStyleSize17, loraBoldStyle, altThemeStyle, defaultThemeStyle, hfeStyleSize20 and defaultStyleSize11. Other screens in the project call the same kinds of names as functions, like defaultStyleSize11() and altStyleSize17(). The floating button text uses an extension property stringResource on a string resource id. Several places use members I can't make sense of: Color.d, ContentScale.b and TextDecoration.c. Color, ContentScale and TextDecoration have no members with those names, so the file can't compile as it stands. What each one was supposed to mean is unclear from the code alone, so I have to infer it from context.

For the colours, every place that uses Color.d is a foreground or header colour drawn over a themed gradient: homeItemForegroundColor, itemSubtitleFontColor, itemTitleFontColor and onboardingHeaderColor. Color.White fits all of them. The image with aspect ratio 5.7 that is tinted with the first gradient colour is meant to stretch to its bounds, so I'll use ContentScale.FillBounds. The uppercase title text in the home item is a tappable link, so TextDecoration.Underline is the sensible value. FontIcon's size is moving to a Dp at other call sites (the login screen goes from 20f to 20.dp), so 12 becomes 12.dp.

For typography I don't want to keep adding extension names to Typography. Call sites across the app already disagree on whether they're properties or functions, and they use a mix of family-ish prefixes (hfe, alt, default, text, lora). The other screens are moving to a single CompatUtils object in app.util.compat that takes the Typography and returns a TextStyle by role. I'll map the names onto roles. "default"/"text" styles become primaryStyle, primaryStyle11 and primaryStyle17. "hfe" styles become secondaryStyle and secondaryStyle20. "alt" styles become tertiaryStyle and tertiaryStyle17. The lora bold style becomes loraBoldStyle. Calls that apply .copy(fontSize = 42.sp) and .copy(fontSize = 24.sp) keep those overrides. The string lookup goes through CompatUtils.stringResource as well, so this file relies on a single helper.

I could simply define the missing extensions to match these spellings. That would lock in the property/function inconsistency and leave the cryptic names in place. Routing everything through one explicit helper is easier to grep, and it matches how the explore, details, account and schedule screens are being updated.

There are a few edge cases. textStyleSize17 and defaultThemeStyle both end up on the primary family, and I need to check that they really are the same font. Otherwise clue titles or item labels will change weight. homeTitleFont and the lora styles elsewhere have to keep resolving to the bold Lora face. CompatUtils has to expose every overload I call (sizes 11, 17, 20 and the unsized ones) and must be callable from @Composable functions. The when (this) branches cover only Dpe, so they stay exhaustive.

Besides this file, CompatUtils needs to exist with matching signatures, and the old extension imports have to go wherever they're still imported. A test should render the Dpe theme and check a few things: homeItemForegroundColor and the other white colours equal Color.White, clueTitleFont and clueBodyFont are 17sp, itemSubtitleFont is 20sp, homeTitleFont is 42sp, and floatingButtonAnimationText resolves to the scavenger_found_butterfly string.